In the second-level FM classify list, tapping a row right after pulling to refresh can crash the screen, because the album list is empty until the first page comes back. Fast scrolling can also fire two loads for the same page, and the second reply gets applied as well. Taps during a refresh should be ignored, and only one answer per page should be used.

The item click listener reads mAlbumList.getAlbums().get(position) with no check. The comment I'm adding says a refresh clears mAlbumList until its first page arrives, so a tap in that window dereferences null. The simplest fix is to return early from onItemClick when mAlbumList is null. I could instead disable the list during refresh, but nothing visible in this method ties into the refresh state, and a plain guard is enough.

For loading, the request sends mPageId as the page, but onSuccess doesn't know which page it answered. Two scrolls before the first reply mean the same data can arrive twice. I capture the page in a final local before putting it in the map. In onSuccess I drop the reply if page no longer equals mPageId. This check runs before the progress dialog is dismissed, so a dropped reply leaves the dialog up. I still need to confirm that the accepted reply dismisses it and how mPageId moves forward. A test should tap a row while mAlbumList is null and expect nothing to happen. Another should deliver a reply for an old page and check the list doesn't change.